In PadsPlaybackController, the relay that carries the sample number to play on each beat is named as if it carried a volume level. This misleads anyone reading or changing the playback code. It should be renamed to say what it actually holds, with no change in behaviour.

In PadsPlaybackController, setBeat takes a zero-based beat, adds one, and pushes the result into a PublishRelay<Int> called volumeSubject. In init, that relay is observed on playingScheduler and each value goes to playSample. So the value is a one-based sample number, and has nothing to do with volume. The name is probably left over from an earlier purpose, and it invites someone to wire real volume changes into it or misread the flow. I'll rename it sampleNumberSubject. That matches the comment in setBeat and fits the naming of the other relays (playingSubject, requestSubject, groupSubject, stopSubject).

The relay is private, so only its uses inside this class need to change: the declaration, the subscription in init, and the accept call in setBeat. There is no change to the public PlaybackController interface and no behavioural change. Existing tests that check setBeat(0) plays sample 1 through the scheduler should pass unchanged.